The Smali maker screens (Camera, Dialog Image, Dialog, Install, Intent URL, Restart, Share APK, Share, Toast Color and Toast) have a share button, but the common share listener does not yet handle them. Tapping share on one of these screens does not hand the generated Smali to another app. The button should open the system share chooser with the maker's current result text as plain text, titled with the app's usual "share" string. Users can then send the Smali they just built to a chat, note or editor without copying it by hand.

ShareClickListener is the click handler shared by the makers' share buttons, and it keeps the Activity it was built with. Its onClick has no path for the ten Smali maker activities in pcx.tool.plus.smali. There is also no constructor taking those types, so each maker either cannot wire the listener as the other screens do, or wires it through the plain Activity path and gets nothing useful. The sibling listeners ConverterClickListener and SavedClickListener are gaining one typed constructor per Smali maker, each delegating to this((Activity) a). I will do the same here so the wiring looks the same across all three buttons, and so a maker can pass `this` without a cast.

The harder part is finding the result view. The makers do not agree on an accessor name. CameraSmaliMakerActivity has getResult, DialogSmaliMakerActivity has getResultView, and the rest have getResultText. All of them are static and take the activity as their argument. There is no shared interface or base class I can call into, so I will write one static helper, smaliResult(Activity). It runs an instanceof chain and returns that maker's TextView, or null when the activity is not a Smali maker. I considered adding an interface to the ten activities instead. That would touch every maker, though, and the converter and saved listeners already call these static accessors directly, so reusing them keeps the three listeners in step. Returning null for other screens lets onClick keep its existing behaviour for non-Smali makers.

In onClick I will check smaliResult(activity) first. When it is non-null, I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the view's text as a String. I wrap it in Intent.createChooser with activity.getString(R.string.share) as the title, start it, and return early so nothing later in onClick runs for these screens. Calling the helper twice is cheap because it only does type checks and a field lookup. I will keep it that simple instead of adding a local.

On edge cases: if the maker has not been converted yet, the result text may be empty. It still gets shared as an empty string, which matches what the user sees. The order of the instanceof checks only matters if one maker class extends another. I believe each one probably extends Activity directly, but I still need to look at their class declarations to confirm. The new imports are Intent, TextView, R, and the ten maker classes.

Beyond this file, each Smali maker's layout and onCreate need to attach `new ShareClickListener(this)` to their share button. The static result accessors must exist with exactly these names and parameter types, and the share string resource must be present. Those belong to the activity files and should be checked together with this change.

A test, probably as a Robolectric case next to SmaliMakersTest, should open each maker, type inputs, and press convert then share. It should then assert that the next started activity is a chooser (ACTION_CHOOSER) whose wrapped EXTRA_INTENT has action SEND, type text/plain, and EXTRA_TEXT equal to the result view's text. At least one case should use the Camera maker and one the Dialog maker, since those use the two odd accessor names. A further check could confirm that a non-Smali maker's share behaviour is unchanged.